Tapping a board square while the engine is analyzing is correctly ignored, but the code is hard to follow. The flag that gates taps is called "selection enabled" in the tap handler and "book flag" in the settings content, yet taps go through only when it is false. Please give it names that say it means the engine is analyzing, without changing any behavior.

Today SquareTapHandler.l unboxes selectionEnabled and handles the tap only when it is false. A comment has to explain that inverted sense. In OpeningBookSettingsContent the same state is held as bookFlagState. It is passed to SquareTapHandler and to DeferredActionHost, and the candidate list reads it into a local named enabled0. None of these names say what the flag tracks: whether the engine is analyzing, which is exactly when taps should be ignored. One option is to flip the flag so that true really means selection is enabled. That would mean changing whatever writes the state and every consumer that reads it, including DeferredActionHost, which risks subtle bugs. Renaming keeps the meaning as it is and makes the existing negated check read naturally.

So I am renaming the constructor parameter and the field to analyzing, shortening the comment to say taps are ignored while the engine analyzes, and in the content class renaming bookFlagState to analyzingState everywhere it is stored or passed, with enabled0 becoming analyzing. The parameter's position in SquareTapHandler's constructor stays the same, so callers only change names. A test should pin down that a tap with analyzing true leaves the selected square and legal targets untouched, and that a tap with analyzing false still updates the selection.